The incoming-call screen no longer builds against the current calling view models and helpers. The incoming and shared call view models now expose their state as Kotlin properties rather than getter and setter functions. The three-call accept dialog and permission request helpers have new signatures. The Hilt entry-point setup should also match the other call fragments. The screen needs to compile and behave exactly as before for accept, reject, timeout, remote hang-up and the third-call dialog. Its reject and accept paths should also be reachable from unit tests, so these call flows can be covered.

Right now IncomingCallFragment reads its state through getter functions. These are getRemoteName(), getRemoteNumber(), getViewClickEvent(), getMtCallTimeoutReject(), isMTCallEndReceived(), getSyncCallLog(), isMultiCall() and getLineId() on IncomingCallViewModel. On SharedCallViewModel it calls setLineId(), isMulticall() and getMultiCallRemoteNumber(). The view models now expose these as properties, so every call site has to become a property read or assignment. The neighbouring fragments are moving the same way: ConnectedCallFragment now assigns contactsViewModel directly and reads isCallAccepted and isCallEndReceived as properties. The swap is mechanical. What I have to protect is the logic wrapped around each read. In updateOnRejectCall the test stays `isMultiCall.value != false`, so null still takes the return-to-connected path. In acceptCall it stays `== true`. The accessibility message still spaces out the digits only when the remote name is "unknown" and the number passes Utils.isValidPhoneNumber.

For Hilt I'm moving to the explicit form, @AndroidEntryPoint(Fragment::class), and keeping Hilt_IncomingCallFragment as the superclass. That way the generated base is named directly and no longer depends on the bytecode transform. OutgoingCallFragment and ConnectedCallFragment get the same treatment, and a new DialerFragment is written the same way, so the call screens stay consistent. That means importing androidx.fragment.app.Fragment here.

The three-call path needs the most thought. Today showThreeCallsAcceptDialog takes the active session's strRemotePartyNumber into a local var. It passes that and the fragment into contactFetchJob and awaits the result. Then, on the main dispatcher, it calls showThreeCallsDialog with the fragment and the same value. A plain String can't be updated by the fetch, so the dialog only ever sees the original number. The replacement helpers, fetchThirdCallDisplayName and showMulticallAcceptDialog, run in the fragment's own context. So they take only the value and not `this@IncomingCallFragment`. I'll put the number in a kotlin.jvm.internal.Ref.ObjectRef so the fetch can write a resolved display name back into the same holder before the dialog reads it. One edge case: the map lookup can give null when there is no entry for mActiveCallSessionId. The holder's element has to be able to carry that null through to the dialog, and I need to check the fetch helper handles a null number. The order stays the same: async on viewLifecycleOwner.lifecycleScope, await, then withContext(Dispatchers.Main).

createPermissionsRequest no longer takes the fragment as its first argument, so I'll drop `this` and keep the permission list, the onProcessComplete callback and permissionUtils. I should confirm that the helper still has a fragment to register against from its new receiver or signature.

For tests, I'm making viewModel, onCallTimeOutReject and endActiveAndAccept internal. A test in the same module can then inspect the view model and drive the timeout-reject and end-and-accept flows directly. A test would otherwise have to push values through the timeout flow collected in lifecycleScope. Making them internal is narrower than public and leaves behaviour untouched.

The tests should cover these cases. With onCallTimeOutReject(true), the reject path runs. With isMultiCall null or true, it navigates to the connected screen, and with false it stops the service. The accept bundle carries KEY_REMOTENUMBER, KEY_CNAM and KEY_LINEID from the lineId property. endActiveAndAccept sets KEY_MULTICALL to true only when CallInteractor.getCallCount() is above two. The three-call dialog shows the number or name that is in the holder after the fetch, and handles a missing active session without crashing. The remote-hang-up path returns to the connected screen whenever isMulticall is true or CallAgent still reports any active call.